The coroutine task classes that upload events use generic, confusing parameter names. Take `obj` and `continuation` in `create`, `invoke` and `invokeSuspend`. Worse, inside `invokeSuspend` the incoming argument and the local that records whether the upload block failed could both reasonably be called "result". That makes the failure path hard to read. I want clear, consistent parameter and local names across these upload tasks, matching the usual SuspendLambda conventions, with no change to behaviour: same requests sent, same `onFailure` handling.

Right now `EventUploadTask.invokeSuspend(Object obj)` calls `throwOnFailure(obj)` on its argument. It then keeps a local `result` that the try block sets to `Unit.INSTANCE` after enqueueing the request with `EventUploadCallback`. If anything throws, the catch sets it to `createFailure(t)`. Afterwards, a `Result.Failure` check invokes `onFailure`. `create` takes `obj` and `continuation`, copies `eventName`, `params` and `onFailure` into a new instance, and stores `obj` as `scope`. Nothing is wrong with the logic; only the names obscure it.

I'll rename `create`'s parameters to `value` and `completion`, `invoke`'s second parameter to `completion`, and `invokeSuspend`'s parameter to `result`. That frees the name `result` for the resumption argument, which is where it conventionally belongs, so I rename the local to `outcome`. The alternative is to leave the argument as `obj` and keep the local `result`. That would clash with the parameter naming in the sibling classes. The same scheme has to be applied to `OpenEventUploadTask`, `AdUploadTask`, `StartInitTask`, `OpenEventTask`, `AppInfoUploadTask` and probably a few more. Otherwise the set stays inconsistent.

The edge I must watch is shadowing. Once the parameter is called `result`, every old reference to the local must move to `outcome`, both the two assignments and the `instanceof Result.Failure` check. If one is missed, the code could test the parameter instead and silently skip `onFailure`. A test should pin down two cases. First, an exception thrown before enqueue leads to exactly one `onFailure` call. Second, a normal enqueue leads to none, since later failures come only through the callback.